Several Robolectric tests each carry their own copy of two fiddly steps: finding the items of a titled row on the home page, and pressing Play on a movie's details page. For the Play step that means waiting for content, forcing a measure and layout, and clicking the button. The copies have already drifted in form; one test uses a one-element array just to hold the row. Any change to the page layout or view ids means editing every copy. The new-user start test should share a single definition with the other tests.

In the new-user start test, the scenario signs in and subscribes to "offer-basic", then waits for "Laugh Track" on the home RecyclerView. It then loops over the home children to find the one whose module_title reads "Popular Movies" and takes its module_recycler. The result is held in a RecyclerView[1] for no clear reason. Later it builds MovieDetailsActivity from next() and waits for the details_recycler_view adapter to have items. It measures and lays the page out at 1080 by 6000 and clicks btn_play on the holder at position 0. ContinueWatchingTest and PlaybackJobsTest repeat the same steps almost word for word, and HomeTileDetailsTest has its own private row helper.

I am putting both steps in StartedAppOnBackend, next to waitFor and waitForText, as static helpers that three of these tests import statically. The row lookup waits for the title text itself before scanning, so callers no longer need a separate waitForText. The NewUserStartTest call to waitForText for "Laugh Track" stays, because it waits for that tile's text, not the row title. The lookup returns the first matching row rather than the last, as the old loop did. With one "Popular Movies" row this should not matter. A missing row now gives null, and the caller fails on it just as the old code did. The Play helper takes the Activity and keeps the fixed layout size, so behaviour under Robolectric stays the same.

In this file I also have to add the static imports. Imports such as View, TextView and waitFor should be dropped only if nothing else in the file still uses them, which I need to check. The other three tests move to the shared helpers at the same time. No new test is needed: the existing scenarios must still pass unchanged, reaching the PIN entry and playback as before.